On the WMS check home screen, a long press opens a dialog, but the normal click action then fires as well. Separately, when the server returns a response with no "rows" field, the list loading and the load-more paging crash. The long press should only open its dialog, and a missing "rows" should just show an empty list instead of crashing.

The long-press handler currently returns false after its switch. Its own comment says this lets the press fall through to other handling, so the click handler may run after the dialog opens. Returning true consumes the event and stops the click from firing. I'll update the comment to match. I should check that no case in that switch relies on the click also running.

In both the initial fetch and the load-more callback, the code calls resObj.getJSONArray("rows").toString(). The comment already notes that getJSONArray gives null when the key is absent, so toString throws. I'll guard with a null check inline and yield null, because the very next line already swaps a null list for an empty ArrayList. That keeps the fix small and reuses the existing fallback. It calls getJSONArray twice, which is cheap. A test should send a response without "rows" to both paths and expect an empty list, not an exception. It should also check that a long press opens the dialog without also triggering the click.